The home content mapper pulls the first artist id out of a comma-separated string using calls whose names give no clue to what they do: `CollectionsKt.N` and a `split$default` call with trailing mask and null arguments. Readers have to guess that this means "split on commas, take the first piece or null." The calls should be readable, matching the other mappers that are being cleaned up the same way, and behaviour must not change.

In the three places where `HomeContentMapper` builds an artist id, it currently takes `itemData.getArtistId()`, splits it with `StringsKt.split$default(artistIds, new char[]{','}, false, 0, 6, null)` and passes the list to `CollectionsKt.N`. If that gives a non-null string, it runs `Long.parseLong`. The comment nearby already says what this means: "12,34" becomes ["12","34"] and N keeps one element. So N is effectively firstOrNull, and the default arguments are ignoreCase false and limit 0. I am replacing both with the readable forms, `StringsKt.split(artistIds, new char[]{','}, false, 0)` and `CollectionsKt.firstOrNull(...)`. That makes the call sites read like the sibling mappers, such as `ContentDetailsListMapper` and `TrendingContentMapper`, which are switching to the same names. I'm not restructuring the blocks, for example by pulling out a shared helper, because three nearly identical copies in this file and more in other mappers make it tempting, but the aim is readability with no change in behaviour.

Edge cases stay as they are. A blank string, a non-numeric first piece, or a leading comma as in ",34" still reaches parseLong and throws NumberFormatException, which aborts the mapping, as the comment warns. A null artist id still leaves artistId null. A test should pin down that "12,34" maps to 12, that a null id gives null, and that a non-numeric first piece still throws. I still need to check that the Kotlin stdlib overloads I'm calling resolve with explicit arguments in this build.